When the bids fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance stays alive, the bottom sheet and the bids list can end up bound to stale views from the previous view. Refreshing bids can also crash when no bids list has arrived yet. The screen should rebind cleanly every time its view is created and tolerate a missing bids list.

Right now the view-teardown method only unregisters from GlobalBus. In onViewsInit, bottomSheetBehavior is created only when it is null, and the comment says that happens once per fragment instance. setAdapter is likewise described as running only once. Because the fragment instance can outlive its view, the second time the view is built the old BottomSheetBehavior, tied to the previous bottom_sheet_driver, is kept. The adapter is probably kept the same way, still pointing at the old RecyclerView or context. So I'll null out bottomSheetBehavior and adapter in the teardown, next to the unregister call. That way the existing null checks rebuild them against the new views, and I don't have to drop those guards. I'll update both comments to say "once per created view". I should still check that setAdapter guards on adapter being null, so it actually rebuilds.

Separately, the refresh path calls bidsList.contains(selectedBid) while the sheet is expanded. bidsList can be null, so I'll treat a null list as "selected bid no longer present" and hide the sheet. Tests should recreate the view and check that the behavior is attached to the new sheet, and should deliver an update with a null list while the sheet is expanded.